The content detail screen opened from a discovery or goods card no longer builds against the current shared libraries. Several helpers, dialogs, list adapters and the second-level comment call it relies on have changed shape. Its pull-to-refresh and load-more also do not reach the view the base screen drives. The screen must build and behave as before. A shopper who opens a content from a goods detail should see its title, author and comment count. After sending a comment, the count should go up and the reloaded list should show the comment. Without this, the content flow is broken.

Today DiscoveryContentDetailActivity is written against older shapes of several shared pieces. It calls TextFormatter.setFormattedText as a member of an object and routes dongwo:// links through PageRouter. It reaches dialogs through GoodsDialogHelper.instance and PersonalInfoDialog.instance. It hands ContainsGoodsItemClick and ContainsShopItemClick straight to the goods and shop item delegates. It calls poster.setShowChannelWeCom(false) and subclasses a raw CommonRecylerView.Convert. It sizes images with UIHelper.dp2px(124) and loads them with loadImage(url, view). The second-level reply request expects an ApiResultObserver<DiscoveryCommentBean?> and reads data?.getList(). Those calls no longer line up with what the libraries expose, so the activity stops compiling.

The refresh wiring is a behaviour problem as well as a build one. The field layout_refresh is looked up by R.id.layout_refresh. The base screen's initRefresh binds onRefresh and onLoadMore to R.id.refreshLayout, so the activity holds a different view than the one that refreshes. I point the field at R.id.refreshLayout so both refer to the same widget.

For each broken call I follow whatever the library now offers rather than adding adapters inside this activity. The formatter becomes the top-level setFormattedText. The router becomes RouterNavigator with the same navigateWithString arguments. The dialog singletons are reached through their holders, GoodsDialogHelper.SingletonHolder.instance and PersonalInfoDialog.LoginPromptHelper.instance. The WeCom flag becomes the showChannelWeCom property. Each Convert subclass, both the anonymous one and ReplyConvert and GoodsConvert, declares Convert<Any>, since onSetView already takes Any? and casts. The image code uses dpToPx(124f).toInt() and loadImageWithFlag(..., false). That relies on SimpleImageView having a setSize(width, height) that writes layout params, which I add there.

The delegates now take a callback with just the tapped item, while the existing item-click objects still want a view, a position and the item. I keep those objects and bridge them with a lambda that passes rv_contains and adapter.dataList.indexOf(it). That keeps the click behaviour in one place. indexOf returns the position of the first equal element, so two equal cards would both report the earlier position. An item missing from the list would report -1. I'll check that the click handlers only use the item or tolerate that.

The reply call is the one change that touches data shape. DiscoveryCommentBean.list is now typed as List<DiscoveryCommentListBean>. listCommentForSecond2 probably hands back the list itself, so the observer becomes ApiResultObserver<List<DiscoveryCommentListBean>> and its result goes straight into recyclerReply.setData. Hiding loading and the "load more replies" row stays as it is. I still need to confirm DiscoveryMode's signature matches, and that ReplyConvert's cast to DiscoveryCommentReplyBean fits what the reply list now holds. The setFormattedText arguments, and the arithmetic of twoCommentNum minus the embedded replies, stay unchanged.

A Robolectric test should walk the real path. Log in, open a goods detail and wait for the first exploration card. Click it and assert that the next started activity is DiscoveryContentDetailActivity. Build that activity and wait for its content bean to load. Check the title, the author nickname and a comment count of "0". Then open the comment input through llEdit, type a comment and send it. The test should wait for the count to read "1" and for the comment list to reload with one row, then check the row the list binds.